The reminder editing code is hard to read. The weekday-toggle action and the time-picker listener keep their state in fields named like $this_with, $isSelected and $weekday, and they take parameters named i, i2 and z. A reader can't tell which value is the reminder state, the weekday or the picked hour. Give these names that say what they hold. Behaviour must not change.

ToggleDaysAction holds the reminder's MutableState, a selected flag and a weekday. Its fields are called $this_with, $isSelected and $weekday, and its constructor takes (int i, MutableState mutableState, boolean z). In invoke it reads the PeribadiReminder from the state and treats an empty weekday list as the full range 1..7. It then adds or removes the weekday depending on the flag. TimeSetListener has the same unclear $this_with field, and its onTimeSet takes the hour and minute as i and i2. The names don't describe the data, so the code is harder to review than it should be.

I'll rename the fields to reminderState, isSelected and weekday, and give the constructor parameters matching names. onTimeSet gets hourOfDay and minute, and its comment changes to use the new names. The constructor keeps its order (weekday, state, flag), so callers should need no edits. Because the fields are public, though, I still need to check for any code that reads them by their old names. The local z and i in invoke can stay as they are. The empty-list handling and the add/remove logic don't change, so the existing tests for toggling days and setting the time should keep passing untouched.